The pre-cancellation map narrative fragment is hard to unit-test. Its audio state and its action and fingerprint-auth handling are all private, so a test can't drive an action, swap in a fake sound player, or check which audio command is pending. We want tests in the same module to reach these members directly, the same way they can in the sibling narrative, daily-saving and loader fragments.

Today PreCancellationMapNarrativeFragment keeps audioJob, the single pending sound-player command that each new command cancels, as a private field. soundPlayer is also private, and so are handleAction(MapNarrativeAction) and initFingerprintAuth(amount). A test can only reach them through reflection or by going through the full Compose UI. That is fragile. It also makes it hard to check things like BackAction sending SendClickedEvent("back"), or that failures from play are swallowed.

I'll widen these four members from private to internal and leave their bodies alone. That matches what the related fragments get: the comic narrative fragment, UpdateDailySavingV4Fragment, PrePaymentTransitionScreen and the buy-gold loader. Internal keeps the members inside the module and avoids public API. It is also simpler than pulling the logic out into a new collaborator. The class stays public, so nothing else has to change here.

Tests should pin down three things. handleAction with BackAction posts the "back" click event. A new audio command cancels the previous audioJob. initFingerprintAuth works with a null soundPlayer and with a failing one.